Activities extending BaseDetailsActivity with a concrete presenter still cast mPresenter to that presenter type before every accessServers or accessServersObj call. The casts are noisy and repeated. Presenter calls should read as plain mPresenter calls, with the compiler checking the presenter type.

In RegisteredActivity, both the SMS-code request and the "passport/reg" registration request cast mPresenter to RegisteredPresenter, although the class already declares BaseDetailsActivity<RegisteredPresenter>. The cast is needed only because the base class probably exposes mPresenter as a general presenter type rather than its type parameter. Other activities have the same pattern: BingdinnPhoneActivity, UserInfoEditActivity, HomeTikToActivity and LogoutActivity.

Keeping the casts and changing nothing else would leave a runtime check where the generic already holds the information. So the right fix is to have BaseDetailsActivity type mPresenter as its parameter. That needs a check in the base class and in any code that assigns the field. After that, each call site just drops its cast. The arguments stay the same: method, base URL, path, bean class, map, and the callback where one is passed. Behaviour does not change. The main test is that every subclass compiles without the casts. A quick run of registration and SMS sending would confirm that the requests still go out as before.